The response mappers and checkers name their invoke parameter `it` or `p1`, which hide what the value actually is and read like lambda leftovers. Give each parameter a name that says what it holds, so these small functions read clearly. Behaviour must not change.

ReferenceHtmlResponseMapper implements the function type over a Retrofit Response of a ReferenceHtml list. Its invoke takes that response as `it`, passes the body through unchanged when the call succeeded, and otherwise returns an error with the fixed message "Error". Outside a lambda, `it` is just an ordinary parameter name and says nothing about the value. I am renaming it `response`, matching SendSmsCodeResponseMapper, which already uses that name. The same pass covers the sibling mappers. Where the value is not a response, I use a name that fits: `xml` in XmlToChangePhoneMapper and `token` in CitizenResultPairer. I could instead turn these objects back into lambdas, but they are named types passed around as function values, so a plain rename keeps their shape.

Kotlin parameter names are part of the call surface for named arguments. These objects are probably always invoked positionally as functions, but I still want to grep for any `invoke(it = …)` or `invoke(p1 = …)` call sites. Nothing here changes logic, so the existing mapper tests should stay green. A quick test that a successful response is passed through and an unsuccessful one errors with "Error" would pin that down.